When a track-info lookup takes longer than the timeout, the player shows the fallback info (only the title and a few basic fields), and the real answer that arrives afterwards is thrown away. Users never see the full details unless they ask again. The full info should appear whenever the lookup actually answers, even if it arrives after the timeout has already shown the fallback.

Right now the activity remembers the item being looked up in lookupItem. It sets that field when the lookup starts, and it clears it in three places: in the infoTimeout runnable, in onDestroy, and after the first accepted result. handleLookupResult returns early unless the incoming item matches lookupItem. After the timeout fires, the field is null, so a slow but valid answer can never reach InfoLoadedCallback. That guard is the whole reason late answers are dropped. Loosening it only for the timeout case would keep the field and its bookkeeping alive for little benefit. I would rather remove lookupItem entirely and let handleLookupResult always pass the result to InfoLoadedCallback.

Some edge cases still need a look. The timeout may already have shown the error dialog through ShowTrackInfoErrorRunnable, and a result can arrive after onDestroy. I should check that InfoLoadedCallback copes with both. I also have to consider an answer for an earlier item arriving while a newer lookup is pending, since nothing filters that any more. In AudioplayerTest, the assertion that a late answer leaves the "Bark" fallback unchanged now contradicts the goal, so it goes. A follow-up test should pin down that the late answer does fill in the info.